The test presenter's pronunciation actions guard against a missing network connection through calls like `q.a()` and `X_2.a(...)`, whose meaning can't be read from the code. Callers should instead use the library's readable utility classes, so it is obvious that these methods check connectivity and show a short toast. Behaviour must not change.

In `BaseTestPresenter`, `playByEn` and `playByAm` first call `q.a()`. If that returns false, they call `X_2.a(2131820810)` and return before `Pronouncer` plays the word. From their use, `q.a()` is a connectivity check and `X_2.a` shows a toast from a string resource id, but nothing in the names says so. Other files in the project are moving the same calls to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, and `ListenWordPresenter` has the same network check and toast (though it doesn't return early), so I'll use those same names here to keep the project consistent.

I'll replace the two imports and the calls in both methods. The control flow stays as it is: negated check, toast, early return. The hardcoded id 2131820810 also stays, since swapping in an `R.string` constant is a separate decision. A test should check that with no connection both methods show the toast and never reach `Pronouncer`, and that with a connection they play `mCurEnWord.word_name` in the right accent.